When the shop history list fragment is recreated by the system, for example after a configuration change or after the process is killed while in the background, it loses its query values. The user id, project id, status filter and the show-all flag come back empty or false, so the list loads the wrong data or nothing at all. The fragment should come back showing the same filtered history the user was looking at before recreation.

Right now userId, projectId, statusFilter and showAll in ShopHistoryOneFragment are filled in only by the boolean constructor. They never come from the arguments Bundle, and the field comment says so. When Android recreates a fragment it uses the no-arg constructor and hands it only the arguments Bundle. That leaves all four fields null or false. onCreate reads only param1 and param2 from getArguments(), so nothing recovers the query.

The cleaner long-term fix would be to move these values into the arguments Bundle through a factory method, since the framework keeps arguments across recreation. That would mean changing every caller that uses the boolean constructor, and those callers still need a look. A smaller fix keeps the callers untouched. I can write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before super.onCreate so they are set before anything downstream runs. I keep the arguments handling for param1 and param2 as it is. The field comment needs to say the values are now restored from saved state.

There are a few edge cases. Null strings go through putString and getString unchanged, so a fragment created through the no-arg constructor only still ends up with nulls. showAll falls back to false if the key is missing. A first creation with a null savedInstanceState keeps whatever the constructor set. A test should build the fragment with the boolean constructor and recreate it, for example through a scenario recreate. It should then check that userId, projectId, statusFilter and showAll match what they were before. It should also check that a plain no-arg fragment still has nulls and false.